The parts screens still pass around two separate state holders, `AppState` and `InventoryViewModel`. Save-scan, save-part, camera permission and dropdown menu code should all take the single shared app view model, so one object carries app state across these screens.

Right now `SaveScanAction` stores an `AppState` in its `appState` field and takes one in its constructor, next to the coroutine scope, nav controller and `Part`. The sibling callbacks are split the same way: `DropdownMenuContent2` also holds an `AppState`, while `SavePartLambda` and `CameraPermissionLambda` hold an `InventoryViewModel`. Callers have to supply whichever type each callback expects, and that is the split I'm removing.

I'll retype the field and the constructor parameter to `AppViewModel` and keep the name `appState`, so the constructor body and the rest of the class read the same. Renaming the field would touch more lines without any gain. The same retyping applies to the other three classes. I still need to check every construction site so that it passes the shared view model. I also need to confirm that `AppViewModel` exposes every member `SaveScanAction`'s invoke body uses from the old `AppState`. A test should show that saving a scan still updates state and navigates as it did before.